In the driver admission list, each row's action buttons can show another row's button names. After scrolling or rebinding, rows end up with the same set of buttons as whichever row was bound last. Also, the waiting dialog only appears on the first request from a row button, not on later ones. Each row should keep its own buttons, and every request should show the waiting dialog.

Right now `getView` clears the single field `buttonNameList`, refills it from the comma-separated names, and passes that same object to the row's button adapter. So every row's button adapter holds a reference to one shared list. Binding row N clears and overwrites the contents that the adapters of rows bound earlier still point at. Clearing first only stops a row from starting with the previous names. It does not stop the sharing. The simplest fix is to assign a fresh `ArrayList` to `buttonNameList` on every bind, so each row's adapter owns its list and a later bind cannot change it. I'll keep the field rather than make it a local, so nothing else that reads it has to change, and I'll update the field comment and the inline comment to describe this. The parsing stays as it is: null or empty gives no buttons, trailing empty parts are dropped, and `AppUtils.isNull` entries are skipped.

For the dialog, both request methods create `mLoadingDialog` through `LoginUtils.setDialog_wait` only when it is null. The dialog is probably dismissed when a request finishes, so later requests run with nothing on screen. Adding an else branch that calls `show()` on the existing dialog covers this. A test should bind two rows with different name strings and check that the first row's button list is unchanged afterwards. It should also check that the dialog becomes visible on a second request.